Thrown glow gel does not behave as its own entity. It is created as a vanilla entity type, so it loses its identity when the world reloads and is never drawn as gel. The thrown gel should have its own type under the mod's namespace, come back as gel after a reload, and render like a thrown item.

Both convenience constructors of GlowGelEntity pass class_1299.field_6068 to the superclass, whatever type the primary constructor would take. Every thrown gel therefore reports a vanilla type. The id it saves under and the factory used to rebuild it belong to that type rather than to gel, so a reload probably brings back something other than a GlowGelEntity. There is also no renderer tied to gel. The fix is to register a dedicated entity type, sized like a snowball and built with GlowGelEntity::new, and have both constructors use it. A hand-rolled workaround on the vanilla type would still leave the saved id and the factory wrong.

Registration happens in static initializers, so the mod initializer has to touch the new register class to force loading. The client initializer needs a renderer for the type, drawing it as its item. A test should build gel through both constructors and check three things: the registry id is cherry_on_top:glow_gel, the type's factory yields a GlowGelEntity, and the registered renderer is the item-sprite one.